There is no test confirming how a virtual node's second display label handles a short address. When a plan node is virtual (usage "vdb2") and carries a short ADDRESS label such as "A1", the graph should show that address whole, not cut, padded or replaced. This needs a regression test so later changes to label formatting cannot quietly alter what users see.

The existing model tests load the /apg/statement.xml fixture, build an APGDocument through AccessPlanGraphModelImpl and check node types and lookups. None of them look at the text a node displays, and none use a virtual node. Rather than add another fixture, I can read statement.xml as a string, change the usage "ive" to "vdb2", and insert an ADDRESS label with text "A1" right after the NAME label "QUERY". I parse that with APGXMLParser.parseFromString and take the root node of the first diagram. The displayed label is probably not exposed on the Node interface, so I cast to NodeImpl, which needs a new import, and assert that getDisplayedLabel_B() returns exactly "A1".

The string replacements are the fragile part. If the ADDRESS insertion does not match, the assertion fails, which is fine. If the usage replacement does not match, the node stays non-virtual and the test may pass without covering the virtual case at all. Both literals need to match the fixture exactly. I am only adding this test. Whether the current formatting code already keeps a short address whole is something the test run will show.